ScreenShareViewModel is written against single-letter lifecycle names: it extends w, holds p<Boolean> fields, and calls a() and b(). That makes it hard to read and out of step with the standard AndroidX API. It should use the normal lifecycle types and methods, and its behaviour should stay the same.

Today ScreenShareViewModel extends w and keeps muted and sharing in p<Boolean> fields. The setters write through b(), and isSharing and isMuted read through a(), treating null as false. From how they are used, w is probably ViewModel, p is probably MutableLiveData, b is probably setValue and a is probably getValue. The class comment relies on that contract: both flags read false until set, muted can be observed, and sharing is read only as a snapshot. I will swap in ViewModel, MutableLiveData, setValue and getValue one for one. I could add postValue or change the defaults, but that would alter behaviour, so I won't.

The null-then-unbox check stays as it is, so an unset flag still reads false. The sibling view models in the same package (PreviewViewModel, ControlStateViewModel) and ContactOnlineViewModel get the same renaming, with v.b becoming Transformations.switchMap. The getMuted body is outside the part I'm touching and still needs a check that it compiles against MutableLiveData. A test should pin down three things. Both flags are false before their setters run. Each setter round-trips through its is-getter. An observer on getMuted sees updates.